The code playground's menu still opens its help list through the app's own `pickers.ListDialog`. Other screens are moving to the third-party searchable dialog library. This menu should open through that library too, with the same title, search label, entries and help listener, so every screen uses one dialog implementation.

Today `ClickListener` builds one `Episode` named from `R.string.help` and puts it in a list. It then opens a `ListDialog` with the `compile_code` title, the `search` button text, a null argument, that list, and a `CompilerHelpListener`. The sibling listeners, such as `MultiActionClickListener` and `ActivityClickListener2`, are switching to `SimpleSearchDialogCompat` from `ir.mirrajabi.searchdialog`. Their constructor call keeps the same shape: context, title, hint, null, items, listener. So here I only swap the import and the class name and keep the arguments as they are.

The one thing I need to confirm is that `CompilerHelpListener` fits the library's result-listener type. `TopicSpinnerSelectListener` now implements `SearchResultListener`, which suggests the handlers are being moved over together, but I still need to check `CompilerHelpListener` itself. `Episode` probably also needs to satisfy the library's searchable-item contract. A test should check that tapping the menu opens a dialog with the help entry, and that picking it reaches `CompilerHelpListener`.